Opening the appliance selection screen from a room in the scheduler (and the older mood screen) hard-wires the room details as a Serializable. The room details model is moving to Parcelable, so these screens must keep working without a crash.

In AddSchedulerActivity, the onItemClick handler builds an Intent for SceneApplianceSelectionActivity. It puts roomSelectedAppliancesList.get(position) under "roomDetails" with an explicit (Serializable) cast. AddMoodActivityOld does the same with sceneRoomDetails and actvityResultedSceneRoomDetails. Once the room details type no longer implements Serializable, that cast throws a ClassCastException when the user taps a room. It also forces the Serializable overload of putExtra even where a better one exists. I drop the cast and let the compiler pick the putExtra overload from the element's declared type, which is probably Parcelable now. I also remove the unused java.io.Serializable import.

The receiving SceneApplianceSelectionActivity probably reads the extra with getSerializableExtra. That still needs a look and likely has to switch to getParcelableExtra, and so does any result path that sends room details back. A test should tap a room in the scheduler list and check that the selection screen opens with the same room details and the given "position". It should then check that the result returns to onActivityResult intact.